The validation-rules configuration logger interface is called `ErrorLogger2`. The name says nothing about what it does, so anyone reading the providers and components that wire it has a hard time following them. It should carry a name that states its role: logging problems found while parsing validation-rules configuration.

Today `InteractionsErrorLogger` implements `ErrorLogger2`. It forwards configuration parsing failures to the analytics reporter. Several modules expose it through a method named `provideValidationRulesConfigurationLogger` or `providesValidationRulesConfigurationLogger`, typed as `ErrorLogger2`: SeldeVanModule, VelraFenModule, GalsaRaModule, ContactEditModule and DealInfoPartModule. Components and DealDetailsFragment pass it into `ValidationRulesParser`. The methods already say what the thing is, and the type name doesn't. The fix is to rename the interface to `ValidationRulesConfigurationLogger`, matching those provider names. A typealias or a second wrapper interface would keep the meaningless name alive and add indirection.

It is a pure rename, so behaviour stays identical. Every import, provider return type, `Provider<...>` field and local variable has to move in the same step. That includes the ones in SeldeVanModule, the components, the fragment, and probably further files that still need a look, such as `ValidationRulesParser`'s constructor parameter. No new test is needed beyond compiling the graph and checking that the existing parser and logger tests still pass.